The vector field on DartGameScreen that each level setup fills, with values like (0, 800, 300) or (0, 1900, 300), is named as if it were a camera offset. In practice it is the point where a dart starts its flight. The default throw copies it, the turn controller solves the throw arc from it and applies dart force at it, and the match test's aim search reads it as the launch point. The misleading name makes the throw physics harder to follow and invites someone to adjust it for camera reasons. Rename it so the name says what it is, with no change in behaviour.

Every level initialiser sets the field once: 800 depth for the first two levels, 900 for the third, 1900 for the fourth, always 300 high and centred on x. Nothing I can see about the camera reads it. The readers are throwDefault, which copies it into scratchB as the start while the player's aimPos is added to scratchA; TurnController, which passes it to computeArc, throwDart and applyDartForce; and MatchTest.throwDart, which uses it as the origin for its brute-force search over heading and power. So it is the dart's launch origin. "cameraOffset" is simply wrong, and with a real camera object also on the level, the two are easy to confuse.

I'll call it throwOrigin. I thought about leaving the name and adding a comment, but the field is public and read from other classes, so a comment at the declaration wouldn't help anyone reading computeArc(dartPos, level.cameraOffset, ...). "launchPoint" would also work, but throwOrigin matches the throwDart/throwDefault vocabulary already in use. The rename is purely mechanical. The type, the initial new Vec3(), the public visibility and every value assigned stay exactly as they are. The field stays public because TurnController and the test access it directly.

Everything that names the field has to change in the same step, or the build breaks: the four level setups and throwDefault here, the three uses in TurnController, and the read in MatchTest. Before finishing I still need to search the project for any other reference to cameraOffset, including comments and reflection-style string use, though the latter is unlikely. No new test is needed. The existing match test already drives computeArc from this origin and checks that throws land, so if it passes unchanged, that confirms the rename kept behaviour intact.